Tests that open the order-processing screen leave it alive after they finish, and it probably keeps working in the background into later tests. Later tests cannot rely on a plain login without extra waiting. Each test should close this screen when it finishes, so the next test starts clean.

Right now the point-order test builds OrderProcessingActivity with setup().get() and keeps only the Activity reference. Nothing ever runs its destroy step. Whatever the screen starts, probably some repeating order-status request tied to the user session, can outlive the test. Later tests then see a session that is not theirs. The other suites work around this by giving each test its own mobile number and waiting until the session reports it. To stop the leak at its source, I keep the ActivityController from buildActivity instead of calling get() right away. The waitUntil check and the text read then go through screen.get(), and screen.destroy() runs after the assertions. That drives the real lifecycle through onDestroy. Only calling finish() on the activity would probably not stop the work.

MessagesTest builds the same screen and needs the same treatment. Once both places destroy it, the per-test mobile numbers and session waits in the history, voucher, wallet and withdrawal tests can go back to a plain login.

One edge case: if an assertion fails, destroy is skipped. That only affects a run that has already failed. The check that matters is that the whole suite passes in any order with plain logins.